The key that scrambles the d1 data of quiz links sits in an ads constants class under the vague name `blob`. Nothing says it belongs to quiz links. It should live somewhere clearly named for quiz links, so readers and future edits to the ads code don't confuse or break it.

When a quiz link arrives, ArticleGameActivity Base64-URL-decodes d1 and XORs each byte with a repeating four-byte key, index `i % 4`. It takes that key from AdsConstants.blob. ArticleUtils uses the same array to build links, and QuizLinkTest uses it to forge test links. The key has nothing to do with ads, and neither the class nor the field name says what the bytes are for.

I'll give the key its own small holder class in the same package, with a name and comment that tie it to quiz-link d1 data. Then I'll point all three users at it and rename the local variable in the activity to match. The bytes must stay exactly the same, and there must still be at least four, or links that were already shared will stop decoding. I still need to check whether anything else reads AdsConstants.blob before I drop it there. QuizLinkTest should keep checking that a link built in ArticleUtils decodes in the activity, and that a wrong checksum is still rejected.